The activity that lists followed questions casts every findViewById result explicitly, for the title bar TextViews and the PullRefreshRecycleView. The casts are redundant noise and trigger lint warnings. Clean them up so view lookup reads like the other activities being tidied alongside it.

In initView of FollowQaListActivity, the title views mTitleLeft, mTitleMid and mTitleRight are each fetched with an explicit (TextView) cast. The local refreshRecycleView is cast to PullRefreshRecycleView. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant. I am dropping the casts and keeping every field, id and following call as they are. The same cleanup is going into MyQaListActivity, ResetPasswordActivity, RegisteAccountActivity and ComWebActivity, so the pattern stays consistent across them.

The one thing to check is that inference has a target. Every call here is assigned to a typed field or local, so it resolves. A call used inline, such as ((TextView) findViewById(R.id.mid)).setText in ComWebActivity, still needs its cast. Removing casts only compiles if compileSdk is new enough for the generic signature, which I should confirm in the build config. Behaviour does not change. A build plus opening the screen and tapping the title buttons is the only check needed.